The recharge screen's code is hard to follow because its names say the wrong thing. The method named for loading common config actually fetches the user's bound bank cards. The one named for loading rules fetches the pay route. The one named for requesting a recharge only asks the server for the bonus ("back money") on a typed amount. Helpers carry numbered suffixes such as "2" that mean nothing. The bank-card screen and the recharge screen use confusingly swapped callback names. Every name should state what it does so the payment flow can be maintained safely. Behaviour must not change.

In RechargeDetailAct, the startup sequence calls loadStoreInfo, loadCommonConfig and loadRuleList back to back. loadCommonConfig posts to USERSET_MYBANK_PATH, and its own comment says it queries the user's bound bank cards. That name is doubly misleading, because the activity also reads a commonInfo row from KJDB. loadRuleList posts business_id to PAY_ROUTE_PATH and has nothing to do with rules. When the typed amount is at least 1.0, the input handler clears backMoney and calls requestRecharge. That method sends only money and business_id, and RechargeRuleCallback answers with the bonus text and rule_id. The actual order is placed elsewhere, in requestRbPay. So I rename these to loadBankCards, loadPayRoute and requestBackMoney.

The numbered leftovers come next. loadingDialog2 is the RbPayDialog that RbPayInfoCallback creates once and reuses on later calls. rbPayDialog says that directly. requestRbPay builds a map called params2 even though no other map exists in that method, so it becomes params. RechargeRuleCallback2 is not a network callback at all. It implements RuleAdapter.OnRuleSelectedListener, so I call it RuleSelectedListener, which also keeps it from being confused with RechargeRuleCallback. Inside RechargeRuleCallback, the field mode holds the amount the request was made for and feeds the "充…送…" text, so I rename it to amount, and its comment example to match.

The bank-card callbacks need more care. RechargeDetailAct currently uses MyBankListCallback, which fills activity.bankCards, while MyBankAct uses MyBankListCallback2. That is backwards: the plain name belongs to the bank screen. I move the recharge version to a new RechargeBankListCallback with identical behaviour. I give the MyBankListCallback name to the MyBankAct callback, which handles its loading dialog, list visibility and adapter refresh. Reusing a name for a different class in the same package is risky. The old MyBankListCallback2 class has to go, and I still need to search the project for any other references to the old names, including the methods, since other files change too.

I don't restructure anything. I could fold the two bank-card callbacks into one, but they drive different UI and the MyBankAct one dismisses a dialog that the recharge screen never opens. Merging them would change behaviour. A pure rename keeps the risk close to zero.

The edge cases to keep intact are these. An empty card list leaves bankCards untouched, and network errors stay silent on the recharge screen. On MyBankAct, every outcome dismisses the loading dialog, and an empty result hides the list and shows the no-bank layout. The rbpay dialog is still initialised only once, with setup running on every call before setOrderInfo and show. The three startup requests still complete in any order, and nothing here changes that.

Tests should pin down behaviour, not names. requestRbPay must still send money, rule_id, back_money, business_id and pay_type "rbpay". An amount below 1.0 must trigger no bonus request. A non-empty bank response must replace bankCards and an empty one must keep it. A second RbPayInfoCallback success must reuse the same dialog instance. RechargeRuleCallback must still produce text like "充100送10 多充多送" for amount "100" and backMoney "10". The project must also still compile, with no remaining reference to the removed names.